The subscription package chooser (day, week and month packages, each sending a registration SMS and logging an analytics event) is built and wired by hand in more than one screen. Match detail and login/register each repeat the same three button listeners and the same dialog-showing code. That duplication makes it easy for the screens to drift apart, for example in package codes or analytics labels. Any screen should be able to open this chooser the same way and get identical behaviour, with only the "from" origin and msisdn varying.

Right now, when the product is not Viettel, MatchDetailActivity creates a ChooseSubsPackageDialog with FROM_MATCH_DETAIL and the msisdn, passed through Utils.nvl so it falls back to an empty string. It then attaches three DialogButtonClickListener subclasses. Each one calls super.onClick first, then the matching ApiFunctionHelper.doSmsRegisterDay, doSmsRegisterWeek or doSmsRegisterMonth, and logs BD1, BD7 or BD30 through gaHelper. After that it shows the dialog with the tag "showChooseSubsPackageDialog". LoginRegisterActivity repeats the same block almost line for line, using origin 1 and a null msisdn.

The natural home for this is MyBaseActionBarActivity, as a protected showChooseSubsPackageDialog(int from, String msisdn). It already has access to gaHelper and showSupportDialogFragment, and both activities probably inherit from it. I could instead make a static helper taking an activity, but that would have to pass gaHelper along, so the base class fits better. The listeners will pass MyBaseActionBarActivity.this to ApiFunctionHelper. That is the same instance as before, so behaviour should be unchanged. LoginRegisterActivity keeps its no-argument method and delegates with (1, null). MatchDetailActivity calls the new method directly and keeps its nvl fallback.

After this, both activities no longer need their BaseDialogFragment imports, and LoginRegisterActivity can drop the ChooseSubsPackageDialog import. MatchDetailActivity still refers to ChooseSubsPackageDialog.FROM_MATCH_DETAIL, so it keeps that import. A test should open the dialog from each screen and check three things: each button sends the right SMS, each logs the right code, and super.onClick still runs first. It should also confirm that the null msisdn from login and the empty-string fallback from match detail reach ChooseSubsPackageDialog.instance unchanged.